Claiming a coupon reports success whenever the request returns HTTP 200, even when the server refuses the claim in the response body (for example, the coupon is used up). The user should see "领取失败" in that case, not a false confirmation.

Right now CouponPresenterImpl's onSuccess for the claim request logs the result and calls indexCouponView.getCouponSuccess() without reading the body. So a refusal with "IsError":true, sent with status 200, looks like a successful claim. The existing GoodsScreensTest case only covers the transport-failure path, where the toast is "领取失败". I'll parse the body as a JSONObject and call getCouponFail() when optBoolean("IsError") is true, and getCouponSuccess() otherwise. A body that isn't JSON at all shouldn't count as a claim either, so a JSONException also goes to getCouponFail().

For the test, I'll extend the existing claim-failure case. I'll have the fake server answer "coupon/receivecoupon" with 200 and a body that has IsError set and the message "优惠券已领完". Then I'll reset ShadowToast so the earlier toast doesn't satisfy the check, click the second row's tv_get_coupon, and await "领取失败".